Opening a gift's detail page from its card reads card fields that no longer match the card model: the mall/backpack flag, the category and the id. The selection state and the source:category:id key come out wrong. The click should keep using the current model fields.

In GiftClickAction, the non-selection branch fills GiftSelectionState before the detail page opens. It sets type to "mall" or "backpack" from card.fromMall and stores card.expireAt as giftKey. It then builds a key of the form source:category:id from card.category and card.id. The card model has probably been reshaped, so the flag is now mall and the category and id are now giftType and giftId. Until this click handler follows that reshape, it reads stale or missing fields. I am keeping the key format and the mall/backpack prefix exactly as they are. Only the field sources change, so whatever parses or matches these keys elsewhere keeps working.

The giftKey assignment still reads card.expireAt. I still need to check that field exists under that name in the new model. The other callers of the old names need a look too. A test should build a card with mall true and false, plus known giftType and giftId. It should assert GiftSelectionState.type and that the key equals "mall:type:id" or "backpack:type:id".